The A.I. app stats screen does not show the player's statistics. The scaffold gets only the error, wrapped, so the body is not a list of results. The screen should show a scrolling list of cards under the "Stats & Progress" top bar:
- exercises played, average score and exercises rated;
- then each section's exercises played and average score, in the order the server sends them.

A score with no results yet should read "-". The retry action on the empty and error views must still reach the model.

Today the screen builds its top bar config (title "Stats & Progress", navigation icon, actions and the bubble info) and passes it to ScreenScaffold. For content it passes `cm.a_2.z(error)`, so the stats never become list items. The two empty-view branches each build a retry lambda that calls `model2.sendAction(AIAppStatsAction.Retry.INSTANCE)`. The local `onRetry` is declared as a parameterised `ml.a_2<t_2>`, while the function0 later in the file is used raw.

The scaffold overload I am adding takes content as a function over a LazyListScope, renders it in a LazyColumn driven by the list state, and takes the top bar and container colours as parameters. So the screen should pass a content object that turns the data into keyed `StatsCard` items:
- "played", "average" and "rated" cards;
- then one card per section, keyed "section-" plus the section name.

The section name is shown with hyphens turned to spaces and its first letter upper-cased. A null score shows "-"; otherwise it is rounded with `Math.round` and given a percent sign. The data type is called StatsError, which is unclear for what is really the stats payload, but I keep it. I prefer a plain content class over another wrapper call, because the list needs stable keys per card.

I also declare `onRetry` raw, like the other function0 here. I switch the retry calls to `setAction`, which I still need to confirm is the model's actual entry point. The branch order stays as the comment describes: errorState wins over statsError, loading is checked only when statsError is set, and with neither the Default empty view with retry shows.

Tests should pin down:
- the card order and keys;
- the null and rounded percentages;
- the section-name formatting;
- that retry dispatches `AIAppStatsAction.Retry`.